In the search-wines screen's wine-click handler, the vintage value is stored in a local called `action`. That name misleads anyone reading the deep-link URI, which passes it as the `vintage` parameter. Rename it so the code says what it holds. Navigation behaviour must stay exactly the same.

The click handler finds the wine by id in the last successful result set and returns early if the id is not there. It then reads `wine.vintage.vintage` into a local named `action` and builds a `vinify-app://tasting-note` deep-link request with the wine main profile id, `vintage=$action`, and the URI-encoded wine name. The name `action` is unclear. It hints at a navigation action or directions object, but it is just the vintage value. That is confusing right next to `findNavController().navigate(request)`.

I'm renaming the local to `vintage` and updating the one interpolation that uses it, so the query key and the variable match. The value, the encoding of the other parameters and the navigation call all stay the same. This is a purely local change, so nothing outside this method needs updating. A test could check that clicking a known wine still navigates to a URI whose `vintage` parameter equals that wine's vintage, and that an unknown id still does nothing.